On the camera move-alarm settings screen, tapping OK before the alarm parameters have loaded opens a loading dialog that never closes. Toggling the voice switch when the ring volume cannot be changed, for example under Do Not Disturb, leaves the switch showing a state that does not match the device. Both should stay consistent.

In the btn_ok branch I call showLoadDialog("") unconditionally and only then check alermExBean. When the bean is null, the code just logs "alermExBean==null" and no request goes out, so no callback arrives to dismiss the dialog. The fix is to move showLoadDialog inside the non-null branch and keep the log in the else. Adding a dismiss in the else would also work, but it briefly flashes a dialog for no reason. Guarding the dialog matches what the IO alarm and TF card screens get.

The checked-change handler catches an exception when changing the ring volume fails and only prints it. The voice switch is then left showing the new state while the volume did not change. In that catch, when the button id is btn_switch_voice, I set it back to !b. That call probably re-enters the listener, so it still needs a look whether the listener's path runs again. A test should check that OK with a null bean shows no dialog, and that a forced failure reverts the voice switch.